MiddleFragment still uses the old Koin viewModel extension and an odd ArgsProvider helper to hand its arguments to MiddleViewModel. The project is moving to the androidx Koin API, and this fragment must build against it. MiddleViewModel should still receive the fragment's arguments Bundle, or null when none were set.

Right now MiddleFragment imports viewModel from org.koin.android.viewmodel.ext.android and wraps arguments with ArgsProvider.of from a package named just parameter. It is unclear what that helper is. Other fragments use similar wrappers from differently named packages, such as sc.ArgsProvider, params.ArgsProvider and b_2.a. Fragments like ChuldBillFragment and LedgerDetail1Fragment already use Koin's parametersOf. The project is switching to org.koin.androidx.viewmodel.ext.android.viewModel, so I'm also dropping the one-off wrapper and using org.koin.core.parameter.parametersOf(arguments). That matches the other fragments and avoids depending on an unclear helper.

The KDoc says MiddleViewModel gets the arguments as its Bundle, or null when none were set. parametersOf with a null arguments value should still pass null through. The MiddleViewModel definition in the Koin module probably reads a nullable Bundle, and that needs a check. A test should resolve MiddleViewModel both with arguments and without them, and confirm it gets the Bundle or null.